In the rate-and-review dialog, the local variable for the "maybe later" button is misspelled as `lather_btn`. This makes the code confusing to read and hard to search. It should be renamed to match what the button does, with no change in behavior.

In `RateAndReviewDialog`, the "maybe later" button is looked up with `R.id.may_be_later_button` and kept in a final local named `lather_btn`. Later in the same method a click listener is attached to it. "Lather" is clearly a typo for "later." It sits next to `rateapp_btn` and `close_btn`, which are named for their purpose, so the odd one out makes a reader stop and wonder. Anyone searching for "later" also misses it.

I will rename the local to `later_btn` and keep the existing underscore style, rather than switch to camelCase, so it stays consistent with its neighbours. Because it is a method-local final, only the declaration and the `setOnClickListener` call refer to it. The layout id and the listener body stay as they are. No test is needed beyond confirming that the file compiles and the button still responds when tapped.